The Compose layout code in this lambda declares its measure-policy locals with the opaque type p0.I. That tells a reader nothing about what the value is, and it does not match the androidx names already used nearby, such as Modifier. I want these locals typed with the real Compose measure-policy type, so the column, box and constraint-layout setup reads clearly. Behaviour must stay exactly the same. The same cleanup is happening across the other UI files.

In ComposableActionLambda, three places hold a measure policy in a local typed p0.I. The column setup stores the result of x.r_2.a(x.h_2.c, W.a_2.F, composer). The box setup stores the result of x.m_2.c(W.a_2.w, true, composer3). A third spot casts policyPair.w to p0.I and keeps the paired Function0 callback beside it. Each value is passed on to the node setup, which follows the U(-1323940314) group. p0.I is an unclear name for what is plainly the layout's measure policy, and the file already imports androidx.compose.ui.Modifier for its modifiers. The fix is to import androidx.compose.ui.layout.MeasurePolicy and use it as the declared type in all three spots.

I could have added an import of p0.I and shortened the name. That keeps the opaque type, though, and it would clash with the other files, which are moving to MeasurePolicy themselves. Some of those files swap their p0.I import for the MeasurePolicy one, and the others, which wrote p0.I out in full, just add it.

The cast from policyPair.w also changes, from (p0.I) to (MeasurePolicy). This only holds if p0.I really is MeasurePolicy, or is assignable to it, for the values coming out of x.r_2.a, x.m_2.c and the pair. I still need to confirm that with the compiler. Any code that passes these locals on must accept a MeasurePolicy, so those call sites need a look too. There is no behaviour to test beyond the project compiling and these screens laying out the same as before.